The tab scroller's field for the currently selected tab holder is named as if it were the "last" focused holder, and so is its validity helper. In practice it is the tab that is selected right now: selection, returning focus, the selected index and key handling all read it. The naming makes the class hard to follow and invites misuse. I want clearer internal naming with no change in behaviour. The public getLastFocusViewHolder() accessor must keep its name so callers do not break, and the selection, focus and key handling must work exactly as they do today.

The scroller keeps one RecyclerView holder, mLastFocusViewHolder, plus a guard, hasLastFocusViewHolder(). getSeletedTabIndex() returns that holder's adapter position when the guard passes and falls back to mTabPosition otherwise. getSeletedChild() returns its itemView or null. selectChild() clears the selected state on the old holder, marks the new view selected and stores its holder. The focus-request path re-focuses the stored holder first, and otherwise nulls it and tries mTabPosition. selectItem() returns early when the stored holder already sits at the requested position. The key handler compares the holder's position with mPendingPosition to block left and right presses, and uses it as the anchor for FocusFinder when looking to the right.

So the field is not a history of focus. It is the currently selected tab, and several paths set it when the tab never got focus at all. selectItem() sets it from code, sometimes inside a posted Runnable after scrollToPosition(). The word "last" makes a reader think it can lag the selection. I'll rename the field to focusedHolder and the guard to isFocusedHolderValid(). The guard name then says what it checks, a usable holder, and not that one merely exists.

I could also rename getLastFocusViewHolder() or fold it into getSeletedChild(). But it is public, and other classes probably call it; that needs a look before touching it. So it keeps its name and only its body reads the new field. Its redundant null ternary stays as it is, because this is a pure rename and I don't want a semantic edit mixed in. For the same reason I won't fix the "Seleted" spelling in the public getters here.

What has to change: the field declaration and the guard method's own definition, every read and write in getSeletedTabIndex, getSeletedChild, the re-focus check that compares with mPendingPosition and mTabPosition, selectChild, the focus-request fallback, selectItem and its posted Runnable, getLastFocusViewHolder, and the key dispatch. The comment in selectItem that explains how a null holder after scrolling clears the field has to name the new field too, or it will point at nothing. I'll search the file for any leftover mention of the old names, including in comments.

One thing to keep in mind: the key handler tests focusedHolder != null directly and does not call the validity guard, and the right-arrow branch also checks itemView for null. I'm keeping those checks exactly as they are. Switching them to the guard might change which presses are blocked when the holder is stale, and that is a behavioural decision, not part of a rename. The posted Runnable in selectItem can still assign null when the holder isn't found after scrolling; that stays too.

Because the intent is zero behaviour change, a test should pin down the observable contract rather than the names. It should check that getSeletedTabIndex() falls back to mTabPosition before anything is selected and follows the selected tab after selectItem() or a focus change. selectItem() on the already-selected position should leave the selected flags untouched. Moving selection should clear the old item's selected state. Re-entering the scroller should focus the previously selected tab, and left or right should still be swallowed with the toast when the selected tab matches mPendingPosition. getLastFocusViewHolder() should keep returning the same holder that getSeletedChild() exposes.